BucketNotEnoughDialog no longer compiles against the project's current Hilt setup and the shared one-shot event wrapper. It needs to build again while still receiving injection and showing the expand-success dialog only once per event, like the other home dialogs.

Right now BucketNotEnoughDialog uses a bare @AndroidEntryPoint and extends BaseGuideDialog directly. That form depends on Hilt's Gradle plugin rewriting the superclass. The sibling dialogs and fragments (BucketExpendDialog, ExpendSuccess, RecycleSuccess, LoginFragment, FishingHomeFragment) are all moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. I'm doing the same here with @AndroidEntryPoint(BaseGuideDialog::class) and Hilt_BucketNotEnoughDialog. BaseGuideDialog is now a typealias for CommonAlertDialog, so the annotation should probably resolve through it, though that is worth a check. The base is not generic, so no type argument is needed. Bringing back the bytecode transform for this one class would be inconsistent with the rest of the project.

The event wrapper is now read through a getContentIfNotHandled() function instead of the contentIfNotHandled property, so the showExpandSuccessEvent observer has to call the function. Nothing else about that observer changes: the payload is still cast to Long and passed to showExpandSuccess. A test should check two things. First, that homeViewModel is still scoped to the parent fragment when the dialog is shown as a child. Second, that re-observing the same event does not show the success dialog a second time.